ConferenceOptionsActivity, the screen that hosts ConferenceHomeFragment under the conference title, is written against opaque short names: its base class, action bar calls and fragment transaction all use unclear identifiers. Nobody can tell what it does without guessing. It should read as ordinary AndroidX code: an up arrow, the conference title, and the fragment added to the container under the activity's tag. Behaviour must stay exactly as it is.

Right now the activity extends i_2 and calls actionBar.n(true) and actionBar2.y(...) on the support action bar. It then builds a d.p.d.a from the FragmentManager, calls j(container, fragment, TAG, 1) and finishes with f(). Judging by their use, these are probably the AppCompat base activity, setDisplayHomeAsUpEnabled, setTitle, and an add-then-commit fragment transaction, with the trailing 1 most likely being the "add" operation code. Other screens use the same pattern and are moving to the named AndroidX API, so this one should follow. I switch the base class to AppCompatActivity and call setDisplayHomeAsUpEnabled and setTitle directly. For the fragment I use fm.beginTransaction() with add(container, fragment, TAG) and commit().

I prefer beginTransaction() over constructing the transaction class by hand because the public API does not expose that constructor. I also avoid replace: sibling screens such as RateShowActivity use replace (their l call), but this one adds, and switching would change behaviour. The nested null checks on getSupportActionBar stay as they are. They are redundant but harmless, and removing them is not part of this task. The container id still comes from com.karumi.dexter.R, which is odd and probably deserves a separate look. A test should check three things: the action bar shows the conference title with up enabled, and ConferenceHomeFragment can be found by TAG after onCreate.